On the create-payee form, adding a payee by typing a merchant name without picking one of the suggestions does not work. The account confirmation step fails once the account number is accepted, instead of moving on, so the payee is never saved. Users with a local or unlisted biller need to be able to type the name, fill in the account and address, confirm the account number and have the payee added normally.

In MibeRaCreatePayeeActivity, once the account number is accepted, the form locks accountNumberField and then decides whether to lock zipField by reading payee.option.selected. That only makes sense when a merchant was picked from the suggestions. A typed merchant has no option, so payee.option is null and the dereference fails. That failure probably ends up as the error dialog or an aborted step rather than the confirm row appearing. The comment already ties this to applyMerchant, which shows zip only for a chosen, unselected option. So the fix is to require a non-null option before testing selected. A typed merchant then leaves zip editable, which matches applyMerchant. I'd rather guard at this spot than invent a placeholder option for typed merchants, because other code probably treats a present option as meaning a suggestion was picked. Other readers of payee.option may still need the same check.

The test should go through the whole typed path. Set the merchant text, account number and full address, then press done and wait for accountNumberConfirmField to become visible. Check that no "errorDialogFragment" is showing. Press done again and wait for the activity to finish. Finally, look up the stored payee by name and check that postalCode is "62704", which proves the typed zip was saved.